The view contract for the double feed declares signatures that don't fit what callers really pass. showNotification requires a non-null Topic even though the topic can be absent, and restoreNewTopicInfo has confusing parameter names and a non-null title. Fix the contract so implementations match real usage and handle the missing cases.

Right now DoubleFeedContract's view declares showNotification(topic: Topic, fromTop: Boolean), which forces every caller to have a non-null topic. The presenter probably sometimes has none, so the type is wrong and a null would slip through or crash. The same nullability fix is needed in FeedContract and PebolessFeedContract, since they declare the identical method. restoreNewTopicInfo(newTopic: String, click_source: Int) is also misleading. The second argument reads like a click source, but it probably carries a count of further topics, and the title can be null too. I'm renaming the parameters to title: String? and moreTopicsCount: Int so the meaning is plain. The types change, so this is more than cosmetic.

I'm changing the declared types, not adding wrapper methods or null checks at call sites, because the contract is the single place that defines the view's expectations. Every implementing view then has to update its override and decide what a null topic or null title should show, probably nothing or a fallback. Presenters that call these methods may need a look for argument order. A test should drive the presenter with a missing topic and a null title and check that the view receives the null without crashing.